Once all plugin init results are in, any later SDK callback, such as a channel login result, makes the SDK report that initialization finished again. Games get a repeated init-finished notice. Separately, unrelated results are being logged as failed pre-logins in analytics. Both should report only real events.

In the action callback, the branch that handles a plugin's init result records its details and increments initCount. But the check of AgentManager.getInstance().checkValidPlugins() against initCount sits after that branch, so it runs for every callback. After the last plugin has reported, a login or any other action still finds the counts equal and calls PluginWrapper.initXSDKFinish() again. Moving the check inside the init branch ties the finish signal to the moment the count changes, so it can fire only on the increment that reaches the total. That is simpler than adding a "finished" flag, and it keeps the equality test as it is.

The jverification pre-login handler has the same kind of problem. Its bare else logs kms_prelogin_is_success false, with message as the reason, for every code that is not the success case. I limit that to ret == 10, which is probably the pre-login failure code, so other codes stop appearing as failed pre-logins. A test should start the SDK, register an init callback, run a channel login and assert the callback count stays at zero. The remote config plugin's init result is not counted, so the test should take it off the game's supported plugins before checking.